The post-run screen's view model no longer builds. The run session, running state, consent, local run and camera kit repositories it calls have been reworked, and the GPX action type it emits now has a different name. Every call still uses names and parameters that no longer exist. The post-run flow needs to work against the current repository APIs again, with the same behaviour: loading the summary, the end reason, the route, the Facebook consent and the camera kit setup, plus delete, save, rename and GPX sharing. Until then the app cannot be built.

Today PostRunViewModel loads its data in one launchWithLoadingState block. It reads the run session with observeRunSession().first() and the end reason from getRunningState().value, falling back to EndRunReason.UserEnded. It reads the route from getRunLocations(), consent from hasConsent, and the run name from localRunRepository.resumeSession(). The session type comes from raceTimeRepository.observeIsTraining(). It then asks getCameraKitConfiguration for the camera kit setup, passing distanceInMetres and durationInSeconds. Every one of these entry points except getRunLocations() has been renamed or reshaped in the repositories. The actions deletePrepRunSession, markPrepRunSessionSaved, savePrepRunSessionName and PostRunAction.GpxUriReady are stale in the same way. PostRunAction now declares RunSessionGpx, and it also has RunSessionDeletionFailed and RunNameSaveFailed.

Most of the work is a mechanical mapping onto the new names. The run session flow becomes getPostRunConfiguration(), and I use it both for the one-shot read and for the ongoing updateData subscription. Consent becomes isConsentGiven. Run metadata comes from getCurrentRunMetadata(). The prep-run actions become deleteCurrentTrainingRunSession, markCurrentTrainingRunSessionAsSaved and saveCurrentTrainingRunSessionName. The GPX action becomes RunSessionGpx(uri). Running state is now exposed as runningStateFlow, and its elements look like pairs, so I take .first() of the flow and then the pair's first component as the state. I keep the cast to PersistableRunningState.Ended and the UserEnded fallback exactly as they are.

The camera kit call needs care. getCameraKitConfig now takes duration and distance in that order, plus an eventId. I pass every argument by name so that durationInSeconds goes to duration and distance goes to distance, with no chance of swapping them. The view model has no event identifier to supply, so eventId is null in both places the config is built.

The training flag is the one change that is not a rename. The race time repository no longer seems to be where the flag is observed. The local run repository offers isCurrentRunTraining() as a suspend read. I could read it inline in both places, but the view model is built around a flow: the initial load calls .first() on it, and a second subscription rebuilds the camera kit config. So I wrap it in a small private observeIsTraining() that emits the value once. That keeps both call sites the same shape. The catch is that the subscription now fires once instead of following later changes. The initial load already covers that value, so it costs little, but that's an inference. Whether raceTimeRepository is still needed as a constructor dependency needs a look.

Edge cases stay as they were. If the running state is anything other than Ended, the run is reported as user-ended. A missing race result means null duration and distance. A missing metadata record means a null run name and race name. The updateData helper still does nothing while no data is loaded, so an early emission from the configuration or training flow is dropped. Deletion failures still go to the error handler, which sets RunSessionDeletionFailed. Callers that switch on the GPX action, probably the post-run screen, have to handle RunSessionGpx. The test fakes for these repositories need the new signatures.

Tests should pin down several things. The initial load should combine the configuration, the end reason (including the UserEnded fallback), the route, the consent, the run name and the camera kit config. getCameraKitConfig should get the duration and distance from the race result in the right parameters, with eventId null, and Training versus Race should follow isCurrentRunTraining(). Delete should call deleteCurrentTrainingRunSession and emit RunSessionDeleted, and a throwing delete should yield RunSessionDeletionFailed. The GPX request should emit RunSessionGpx with the URI the repository returns.